Two list-handling bugs need fixing. When the agreement filters are added one at a time, the adapter is told that each new item sits one position past where it really is. When the profile dropdown is filled, a saved selection that is no longer in the current list makes the field show the last entry instead. The field should fill in only when the saved profile is still in the list. Wrong positions and wrong silent selections both confuse users.

In the agreement branch, each filter is appended to `items`, and then `notifyItemInserted(items.size)` runs. After an append the new element sits at `items.size - 1`, so the reported position is off by one. The adapter may then animate or bind the wrong row, or get a position past the end. Reporting `items.size - 1` fixes this. I'm keeping the one-at-a-time loop and not switching to a single range notification, because the per-item style is already there and this is the smallest correct fix.

In the profile branch, when `selectedProfile` isn't ValueHolder(0), the code looks it up in `items`. If it's missing, `indexOf` is -1, and the fallback is `items.last()`. That fills the field with an unrelated profile, and it throws on an empty list. The bounds check `indexOf <= items.size` is also one too loose. I'll compute `indexOf` first and restore the text only when the profile isn't ValueHolder(0) and `indexOf >= 0`. Otherwise the field stays untouched. Tests should check that the inserted positions match the list indices, that a missing or stale selection leaves the field empty, and that an empty profile list doesn't crash.